The no-component factory methods of ItemScheduleListBinding look up DataBindingUtil's default component and then ignore it, passing null to the component overloads of inflate and bind. A default component set by the app is therefore not used when the binding is created this way. These convenience methods should forward that default component, so that they behave the same as the explicit component overloads given the default.

Today the three convenience methods are the three-argument inflate, the single-argument inflate and bind(View). Each calls DataBindingUtil.getDefaultComponent() with a comment saying it initializes DataBindingUtil. Each then discards the result and hands null to the matching overload that takes a component. The lookup's only visible effect is a side effect. Whatever component the project registered as default never reaches the binding, so any binding adapters that depend on it probably go unused or fail.

The simplest fix is to pass the getDefaultComponent() result straight into the overload. That keeps the initializing call and drops a comment that no longer fits. I am not adding a null check, because the explicit overloads already take a @Nullable component and passing the lookup's result through is fine. The same pattern appears in other binding classes, so I will apply the same one-line fix across them to keep them consistent. A test should register a default component and then check that it is the component the binding receives for each of the three entry points.